The settings screen no longer fits the vault layer it sits on. It still takes the old vault state object, reads language entries as list-item states, and reaches biometric preferences and the syncing flag through static session accessors that the repository no longer offers that way. Its callbacks also pass through places that now expect a different function type. The screen should build and behave as before against the unlocked-session model and the current repository, language list and callback types. Settings is where users change their password, language, theme, biometrics and autofill, so it has to keep working.

Today `settingsScreen` takes a `VaultState` and reads `email` and `uid` from it. It finds the current language by casting each entry of `LocaleHelper.supportedLanguages` to `ListItemState` and reading `tag`. It builds the remembered biometric flag from `VaultRepository.session()`, typed as `TotpCodeCard`, and its `prefs` field. It remembers a boolean from `session().isGoogleLinked()` and collects `VaultRepository.syncing` as state. The language label helper near the end also casts to `ListItemState` and returns `name`. The rest of the project has moved on: the vault hands out an `UnlockedSession`, the supported languages are `kotlin.Pair` values of tag and display name, and the repository is reached through `VaultRepository.instance`, which exposes `getBiometrics()` and `getSyncingFlow()`.

So I switch the parameter type to `UnlockedSession` and keep the `email` and `uid` reads, which the new type still provides. In the two language loops and in the label helper I read the tag with `getFirst()` and the name with `getSecond()`. This fixes the order as tag first and name second, and I still need to confirm that the list is built that way, or every lookup will fail without notice. For biometrics I take the `BiometricVaultStore` from `getBiometrics()` and read its `VaultPreferences` through `getStorage()`, so the `bio_` plus uid check works as before. I can drop the old cast. The remembered boolean now comes from `isBiometricAvailable()`. It is still stored in a local named `googleLinked` and passed on under that name, so I want to check what the consumer expects before I leave it like this.

Callback types are the other half. `ScreenWrapper` now keeps its `onDismiss` as `kotlin.jvm.functions.Function0`. In the password, choice and confirmation dialogs, the handlers that go into `ConditionalRunAction`, `PromptContent`, `ContentLambda` and `ComposeContentLambda2` need to match the function type those constructors take. I adapt them with `::invoke` references and don't re-type every caller. That keeps each change local. The password dialog has a rule that matters here: its `ConditionalRunAction` is remembered without keys, so it holds on to the first composition's `onDismiss`. Wrapping it in a method reference doesn't change that, because the reference is still created only once. The restart block for `PromptContent` gets the same adaptation.

A few constructor and type swaps follow. `settingsItem` now takes its icon as `D0.f_2` in place of `ImageVector`. The name is unclear to me, so every caller that passes an icon needs a look. The scaffold body moves from `SettingsNavAction` to `VaultHomeScreen`, with the export launcher cast to `c.k_2` and the coroutine scope wrapped through `t3.w_2.of`. The theme dialog's dismiss handler, which used `DialogCloser`, now uses `SettingsNavAction` with the same item and the same discriminator of 12.

The imports move with all of this. `TotpCodeCard`, `ListItemState` and `VaultState` go out. `BiometricVaultStore`, `Pair`, `UnlockedSession` and the `AutofillTextContent` used for dialog titles come in. The dirty-flag and `$default` bit handling stays as it is, and so does the 0x30000 static marking that `choiceDialog` relies on.

A test should check three things. The language lookup has to pick the index whose tag matches the stored preference, and the label has to come from the second element of the pair. The biometric toggle has to be on only when the store's preferences hold a `bio_` key for the uid. Dismissing the theme dialog through the remembered handler has to reset the item, so that no dialog is shown.